On the optimize result screen, tapping the confirm button when a reward video is due leaves the user stuck if the ad fails to load. The speed test never starts and the screen simply sits there. The flow should carry on to the speed test whether the video plays or fails to load. Otherwise a network hiccup or an unfilled ad slot blocks the app's main path. A regression test should cover the failed-load case.

Right now the reward-video path in OptimizeResultFragment only logs when a load fails. The TT listener's onError, the GDT onError and the JY onAdFailedToLoad all just write to the log, so nothing ever calls startSpeedTest. The user taps confirm, sees nothing, and has no way forward except back. There is a related gap in the JY branch. When jyRewardAd.isReady() is already true, no load is issued and nothing shows the ad either, so that tap does nothing as well. I want each failure callback to call startSpeedTest, and I want the ready case to call show() right away.

BoostResultFragment has the same shape, so I fix it there too, with dispatchAction(). While I'm in both fragments I also destroy the banner ad views in onDestroy. For the test, I enable the reward video through StatConfig with a single TT weight entry. Then I swap in a TTAdNative whose loadRewardVideoAd immediately calls onError. After clicking confirm_action, I assert that the next started activity is SpeedTestActivity. This pins down the failure path without touching a real SDK. One thing still needs a look: whether an error arriving after a close, or a double callback, could start the speed test twice.